When loading more poems in the shop list fails because the server returns an empty body, an unparseable body, or a non-zero code, the footer stays stuck in its loading state and the user cannot retry. Those cases should mark the load-more as failed so the footer offers a retry.

Separately, tapping follow or unfollow sometimes refreshes the wrong row once the server replies, because the list may have changed in the meantime. The row for the tapped item should be the one that refreshes.

In the `getTangShiList` callback, `onSuccess` simply returns when `data` is empty, when `GsonUtils.fromJson` yields null, or when `response.getCode() != 0` (after a toast). None of these paths touches `mAdapter.getLoadMoreModule()`. During load-more the module then never hears back and the footer keeps spinning. I want each of these early returns to call `loadMoreFail()`, but only when `loadMore` is true. On a first-page refresh there is no load-more footer state to settle, so I leave that path alone. I also update the comment, which currently says the footer state is left as it was. A test should feed each of the three bad responses with `loadMore` true and check that the footer is in the failed state, then repeat with `loadMore` false and check that the load-more module is not touched.

In the follow/unfollow callbacks, `notifyItemChanged(holder.getLayoutPosition())` reads the holder when the network reply arrives. By then the holder may be recycled for another row, or the data may have shifted, so the wrong row redraws. Instead I look up `item` in `getData()` at reply time. If it is still there, I notify at that index plus `getHeaderLayoutCount()`, because adapter positions include headers. If `indexOf` returns -1, the item has left the list, so I skip the notify. `indexOf` depends on the bean's equals, which is probably identity. That is fine here because we hold the same instance. A test should scroll or refresh the list before the reply arrives and confirm that only the tapped item's row updates.